Colours across the calendar drawing code are written as raw ARGB hex literals such as 0xffffffff and 0xffff0000. They are hard to read at a glance. Where a standard named colour matches exactly, the code should use that name instead, with no visible change in rendering.

In MonthDrawer the background field bkColor starts as 0xffffffff. The circle around today's date is stroked with strokeP set to 0xffff0000. Both values are exactly Color.WHITE and Color.RED, so I swap them for the named constants and add the android.graphics.Color import. The int values are identical, so drawing does not change. I leave literals like currentWeekColor's 0x3f7f7fff alone, because no named colour matches it and inventing a constant would only hide the value.

The same cleanup goes through the widget provider, MonthCalendarView and DateCell. There are white frames and backgrounds, the red and dark gray week header, eraseColor(0) becoming Color.TRANSPARENT, and the red day-off colour. In DateCell the alpha masks 0x3fffffff and 0xffffffff stay as hex, because they are bit masks, not colours. Since the values are equal there is no behaviour to test. A quick check that each replaced constant has the same int value, plus a build, is enough.